After the checkbox is set from code, tapping it toggles from the last tapped state instead of the state on screen. For example, setting it checked and then tapping leaves it checked and tells the listener "checked" again. A tap should always flip whatever the checkbox currently shows, whether that came from a tap or from code.

Right now the click listener on the inner layout keeps its own private isChecked flag. Only onClick flips it. setChecked swaps the icon background between checkbox_press and the other drawable but never touches that flag. So after a call to setChecked(true) from code, the flag is still false. The next tap computes true, calls setChecked(true) and reports true to the listener. Nothing visibly changes, and the user has to tap a second time.

The fix I want is for the view itself to own the state. I'll add a field that setChecked always writes, and have onClick derive the new value from that field instead of from its own flag. Updating the anonymous listener's flag from setChecked would be awkward, and it would still leave two sources of truth. The listener's isChecked field can stay as a temporary in onClick.

A test should set the box checked from code, tap once, and check two things: the icon shows unchecked, and the listener receives false. It should also confirm that two taps from the initial state end up back at false.